When the coroutine running a content item like sync is cancelled while the source call is in flight, the cancellation gets swallowed and turned into an error notice for the user. Cancellation should propagate normally, with no error message shown, so structured concurrency keeps working.

In ContentItemLikeSync.run, the call to source(itemId) is wrapped in runCatching. That catches every Throwable, CancellationException included. The exception then goes down the failure branch, which shows an error message. So cancelling the scope stops nothing cleanly: the coroutine carries on after the suspension point and writes an error into the UI state. The fix is to check result.exceptionOrNull() and rethrow it straight away if it is a CancellationException. Real failures keep the existing error path. I keep runCatching rather than replacing it with an explicit try/catch, because the rest of the method is built around the result and exception values. The comment about runCatching also needs updating to say cancellation is rethrown.

ContentViewModel has the same shape in its onFailure lambda, so it gets the same rethrow before errorMessageFor. A test should cancel while source is suspended and assert two things: the job ends as cancelled, and no error notice is set. A second test should check that an ordinary exception still produces the error message.